On the login screen, a passenger can ask for an SMS verification code and then leave the screen before the server answers. The late answer still reaches the screen, and its success handling can start the countdown timer that was already cleared when the screen was destroyed. That throws on the main thread and can end the app's process. A code requested by someone who has since left should be ignored quietly: the server still gets the request, and the app keeps running.

Today LoginActivity subscribes to the SMS code request with an Observer whose onSubscribe does nothing, so nothing holds the subscription. In onDestroy, only the countdown is handled: timer is cancelled and set to null, and the comment explains that nulling it makes the check in onFinish skip. The code request stays live after that. When its answer arrives on the main thread, the success path probably starts the timer through the field that onDestroy nulled. The exception lands on the main thread and kills the process.

The fix that fits this code is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the timer cleanup, with a null check because the passenger may never have asked for a code. A null check inside the success handler would also work. But disposing drops the answer at its source, and any other view work in onNext or onError is skipped too. The request itself has already gone out, so the server still records the code. The onDestroy comment should say why the pending request is dropped.

The test needs to catch the race without Robolectric hiding it. It sets the phone, clicks tv_verify_code, and polls the backend's lastSmsCode until the server has the request, while the answer is still queued on the paused main looper. Then it destroys the activity, waits, and idles the looper. An RxJavaPlugins error handler collects anything that escapes and is reset at the end. The test asserts that the server has a code and that nothing was collected.